The test driver can only click a specific view, so tests reach into view internals to hit things like banner pages or TabLayout tabs. Tests and the interactive console need a real finger-style touch at a view's centre, so that whatever is under it responds as it would for a user.

Right now the Driver offers tap, type and back, and tap clicks the view it finds. That breaks down for targets where the view that holds the text or id is not the one that handles the input. Host.tab climbs to the label's parent and calls performClick. The banner test walks the ViewPager's children, compares each page's left edge with the scroll offset, and clicks the page that matches. Both depend on how the widget is laid out inside, and neither goes through the touch handling a user's finger would.

I'll add a touch(target) on Driver. It finds the view and throws an AssertionError with the screen dump if nothing matches. Then it takes the view's centre in window coordinates and sends an ACTION_DOWN, followed at once by an ACTION_UP stamped 50 ms later, to the root view, and returns settle(). Sending to the root means normal hit-testing picks whichever view is on top at that point, whether a banner page, a tab or an index bar. The catch is that the view's centre has to be on screen and not covered by something else, because whatever lies there takes the touch. Host.tab and the NewHome banner test can then just call touch. AppConsole gets a touch command, and the usage line needs updating to list it.